When the training-item import finishes, it closes the database that the shared helper hands out. Any other part of the app still holding that handle then finds it closed and can fail. The import should still clean up after itself, but other users of the database must keep a working connection.

Today the import method takes its handle from getWritableDatabase() on the helper. It runs the inserts inside a try, where success stays false if any insert throws. It then calls db.close() unconditionally after the catch. The existing comment already admits the problem: that handle is the helper's shared instance, so closing it closes it for every other caller. I can't simply drop the close, because the import should release what it opens. Moving the close elsewhere doesn't fix anything either, since the object is still shared.

So the import gets its own connection. I take the file path from getWritableDatabase().getPath() and open a separate handle with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. Closing that handle leaves the helper's instance alone. The getWritableDatabase() call still ensures the file exists and is upgraded first. Two connections writing the same file could contend for locks, so I probably need to check whether other writers run during an import. The try/catch, the success handling and the startIndex-past-size case stay as they are. A test should run an import and then confirm the helper's database is still open and usable afterwards.